In SurveyThemeAdapter, the DocumentPresenter methods are named createFormController and createPageController. Yet they return a ThemeProvider and a PanelLayout, not controllers. Callers get confused by the mismatch. The method names should describe what they actually produce.

SurveyThemeAdapter implements DocumentPresenter by converting a DocumentContext into a SurveyContext with toSurveyContext and forwarding to a delegate. One override, createFormController, returns a ThemeProvider built by delegate.createTheme. Another, createPageController, returns a PanelLayout built by delegate.createRenderer. Neither name matches its return type, which is probably left over from an earlier design. I'm renaming them to createThemeProvider and createPanelLayout. That is better than renaming the types, because the types already read correctly. The method bodies and the delegation stay as they are.

Both methods carry @Override, so the rename only compiles if DocumentPresenter declares the new names too. I still need to look at that interface, its other implementations, and every call site across the project, and rename them all together. Any reflection or string-based lookup of the old names would also break silently, so that is worth a search. A test should check that createThemeProvider and createPanelLayout on the adapter still hand back exactly what the delegate's createTheme and createRenderer produce for the converted context.